The generated `Ref` message still calls nano protobuf helpers under short opaque names like `t`, `A`, `y` and `k0`. These do not match the descriptive API used elsewhere, so sizing, reading and writing of `name` and `timeout` are hard to follow or check. Make `Ref` use the readable nano calls and keep the wire behaviour the same.

`Ref` sizes field 2 with `CodedOutputByteBufferNano.t`, reads tags with `input.A()`, reads `timeout` with `input.y()` and writes it with `output.k0`. Field 1 already uses `computeStringSize`, `readString` and `writeString`, so the class mixes two vocabularies. The opaque names hide the encoding, and I have to be careful when picking the replacement. I read these as the sint64 trio: `computeSInt64Size`, `readSInt64` and `writeSInt64`, with `readTag` for the loop. Tag 16 is a plain varint wire type, which fits zigzag sint64 as well as int64 or uint64. So the choice rests on the signed-zigzag reading of `y`/`k0`/`t`, and I should confirm it against the schema. Choosing int64 would quietly change how negative timeouts encode.

Other messages are being renamed the same way: `readInt32`, `writeInt32`, `computeUInt32Size` and so on. The remaining callers still need a look. A test should round-trip a `Ref` with a negative, zero and large `timeout`. It should check that `computeSerializedSize` equals the byte length `writeTo` produces and that the bytes match what the old methods emitted.